Phone-number checks in the user app go through several different helpers: ValidatorUtils.isPhone here, PhoneUtils in registration, PhoneValidator in login. The forget-password SMS step should validate numbers through the same shared phone-number check as the other screens, so that every screen accepts and rejects the same input.

In the forget-password code fragment, the send-SMS click removes spaces from the phone editor's text. If the result is shorter than 11 characters it toasts "手机号错误，请重试". Otherwise it calls ValidatorUtils.isPhone and only then asks the presenter to send the SMS code. Login and registration are being moved to PhoneNumberUtils.isValidPhone, so this screen must switch too, or it will be the one place that validates differently. Keeping ValidatorUtils here would leave two phone rules in play. I swap the import and the call, and keep the length guard and the space stripping as they are.

The reset fragment's ValidatorUtils.isPassword moves to PasswordUtils.isValidPassword at the same time. The other remaining ValidatorUtils users probably still need a look. A test should feed stripped 11-digit input into this click path. It should show that a number isValidPhone accepts triggers sendSmsCode, that a rejected one does not, and that input shorter than 11 characters still shows the first toast.